The accounting updates data source hands callers `d30.Stream` and `d30.Call` results. These opaque types fit nowhere else in the app. Callers should get standard RxJava types instead: a stream of subscription responses and a single unsubscribe reply. Then they can compose them with the rest of the reactive code.

Today `AccountingUpdatesRemoteDataSource` declares `getAccountingAndSubscribe` as returning `Stream<GetSubscribeAccountingUpdatesResponse>` and `unsubscribeAccounting` as returning `Call<UnsubscribeAccountingUpdatesResponse>`, both imported from `d30`. The neighbouring interfaces are moving off these unclear single-letter types onto `io.reactivex` ones. The subscription is an ongoing stream of replies filtered by request id, so `Flowable` fits it. The unsubscribe yields one reply, so `Single` fits. I keep the `suspend` modifiers, the parameters and the doc note that a null `revertMonthPage` goes into the request unchanged, so callers change only in the type they consume.

The implementation has to follow. It should wrap the socket flows in `FlowableFilter` instead of `SubscriptionFlow`, and keep the order: build the filtered stream first, then send the request. `UnsubscribeFlow` still wraps the unsubscribe stream. I probably need to check that it really produces a `Single`. Callers of both methods need a look too. A test should confirm that only responses whose id matches `req.id` pass through.